In the shared-documents list, each row's item view exposes the label that shows a file's size under the name `textSize`. That reads like a font-size setting, not a view, and it makes lines such as `textSize.textSize = 12f` hard to follow. Anyone binding or laying out the row has to stop and work out which "text size" is meant. The public property, and every place that uses it, should carry a name that says it holds the file-size label. Nothing a user sees should change: the same size text, the same styling, and the same placement in both layout directions.

Right now `ShareDocumentItem` keeps a `lateinit var textSize: TextView`. `createTextSise()` builds it with color `app_gray_3` and a 12f font size, then adds it to the view. The bind code sets it to the human-readable byte count plus a trailing comma when `zangiFileInfo.fileSize` is non-null, and to an empty string otherwise. Both layout routines use it. The measure step gives it an AT_MOST width and an EXACTLY height from `descriptionLayout`. The shared-document adapter reads it into its `size` holder field.

The trouble is purely the name. `TextView` already has a `textSize` property, so `textSize.textSize = 12f` puts the two meanings side by side. Expressions like `textSize.measuredWidth` in the layout math look like they are about typography rather than a sibling view. The neighbouring views are already named for what they show: `fileType`, `fileTime`, `displayName`. So `fileSize` fits the existing pattern and also matches `zangiFileInfo.fileSize`, the data it displays.

I'll rename the property and every use inside the class. That covers its creation, the bind assignment, both layout branches, and the measure step. In the measure step I'll also rename the local `textSizeWidthSpec` so it doesn't keep the old wording. The comment about the trailing comma mentions the view by name, so it needs the new name too. I considered a deprecated alias property that forwards to the new name. It isn't worth it here: the only outside reader I know of is the adapter, and keeping two names for one view would bring back the same confusion. I'll leave `createTextSise()` and locals like `textLef` alone. They are private, and renaming them is a separate tidy-up that shouldn't be mixed into this.

The adapter is Java and reads `baseSharedMediaItem.textSize` directly. Because the Kotlin property is a public `lateinit var`, Java sees it as a field with that exact name. Renaming the Kotlin side therefore breaks that read at compile time, so the adapter has to switch to `baseSharedMediaItem.fileSize` in the same change. I'll also search the project for any other Java or Kotlin access to `.textSize` on this item type. Other code may reach it, for example other shared-media adapters or tests, and every match on an unrelated `TextView` has to be told apart from a real reference to this property.

Behaviour must not change. In the branch that puts the image on the right, the file-size label's left edge is computed from its own measured width plus `fileType`'s. `fileType`, `tvDate` and `fileTime` take their bottom edge from the label's measured height. In the other branch, `fileType` starts right after the label's measured width. All of that arithmetic stays the same; only the identifier changes. I need to make sure no reference is missed, since the layout math leans on this view heavily.

For verification, a test or a quick manual check should bind a message with a known file size and type. It should confirm the size label shows the formatted size followed by a comma and the type appears uppercased next to it. With a null `fileSize`, the size label should be empty. Rendering in both directions should give the same positions as before. The adapter's `size` reference should point at the same view the item created, so a later change to `size` updates the visible row. A clean compile of the Java adapter is itself part of the check, since a missed reference there would fail at build time.